The summary screen of the purchase flow no longer fits the shared dialog, message and navigation APIs it depends on. Those have been renamed and reshaped: the error-dialog helper now hands back a builder rather than a ready dialog, and the inline-message and session-message types have new names. Until this screen is updated it does not build, which blocks the whole purchase flow. Cancelling a purchase from the summary also feels wrong: it throws away the entire navigation history instead of taking the user one step back. Error dialogs, the inline cart message and the call-to-action link must keep working as before.

Today `SummaryFragment` implements `MessageDialogListener` and gets its inline cart messages from `MessageManager.getInstance().filterMessages(getContext(), "inline_cart")`. It hides `messagesPanel` when the list is empty. Otherwise it binds only the first message through a `MessageDialog`. For errors, `onErrorOccured` passes not-found responses to `errorHandler.handleNotFound`, and for anything else it takes an `AlertDialog` from `ErrorDialogBuilder.buildErrorDialog` and shows it. `onCancel` notifies `LibraryManager`, clears the cart and then calls `clearBackStack()` on the activity's fragment manager. The call-to-action path opens a `WebLinkFragment` through `openFragment`.

The shared code has moved on. The message types are now `SessionMessages`, `MessageDialogPresenter` and `MessageActionListener`. The error helper lives on `ErrorDialog`, and its `buildErrorDialog` probably returns a builder now, so I have to call `create()` before `show()`; a plain rename would not compile. This matches the builder style that other screens are adopting, where `createErrorBuilder` and `buildDownloadFailedTicketDialog` hand back builders. The fragment manager's `openFragment` has become `navigateTo`. I keep the same arguments: the fragment, a null context, `true` and `WebLinkFragment.TAG`. The meaning of that boolean still needs a look.

I could leave `onCancel` alone and only do the renames. But clearing the whole back stack on cancel drops the user far from where they were. I want cancel to go back a single step, so I switch to `tryPopBackStack()`. From the name I expect it to pop one entry, and probably to do nothing rather than fail when nothing is left to pop. I need to confirm that, because the summary may sometimes be the only entry. I keep the order of notifying the interruption, then clearing the cart, then navigating, so listeners still see the interrupted purchase before the screen changes. I also avoid a local wrapper that would keep the old names alive, because the other screens are moving to the same API and a shim would only hide it.

Everything else in the file should behave as it does now. The empty-list check, binding only `msgs.get(0)`, and the not-found branch all stay as they are. Since this fragment is now registered as a `MessageActionListener`, I need to check whether that interface adds or renames callbacks. If it does, the handler that opens the web link has to match the new callback signature.

Tests should cover these points:
- With no inline messages, the panel is `GONE`; with several, it is visible and bound to the first one only.
- A not-found response never shows a dialog, and any other status shows exactly one.
- `onCancel` notifies the interruption, clears the cart, and pops one back-stack entry rather than emptying the stack, and it stays harmless when the stack is already empty.
- The call-to-action path opens a `WebLinkFragment` under `WebLinkFragment.TAG`, and throws the existing `IllegalStateException` when the target activity is of the wrong kind.